The OA verification login screen's data-binding class is out of step with the rest of the project. It still uses a project-local text binding helper that the other binding classes have stopped using. It calls click handler methods and view helper methods by names that no longer line up. It also cannot receive its handler or view model through the generic variable-setting path. The screen should build and behave like the other binding classes: two-way account and password text, working clear and login buttons, and a clear icon that hides when its field is empty.

This binding wires the OA login form. On a full rebind (the 0x10 bit), it sets the toolbar title, installs text watchers on the username and password edits, and attaches click callbacks to the login button and both clear icons. Under the 0x19 and 0x1a masks, it pushes the account and password strings into the edits and toggles the matching clear icon from the empty flags. The two inverse listeners read the edit text back into `oaAccount` and `oaPassword` on the view model. All the text work goes through `adapters.TextBindingAdapters`, the clicks go through `ViewBindings.setClickListener`, visibility goes through `ViewBindings.setGone`, and the callback dispatch calls `clearUsername()` and `login()` on the handler.

The sibling binding classes have moved on. The certify, change-password and buying-login bindings now import `androidx.databinding.adapters.TextViewBindingAdapter` for `setText`, `setTextWatcher` and `getTextString`, and the change-password one calls `ViewBindings.setOnClick`. This class still names the old helper and the old `ViewBindings` method, so it no longer matches the shared code. It would probably keep the module from building. For the same reason I expect the visibility helper to now be `setViewHidden`. I still need to check `ViewBindings` to confirm that name and that it takes the view plus a boolean, with true meaning hidden.

The handler calls need the same treatment. `OaLoginFragment.LoginClickHandler` is what the dispatch invokes, and I am renaming the calls to `clearAccount()` and `onLoginClick()`. I need to look at the handler interface and the fragment's implementation to be sure those are the names that exist. A mismatch there fails the build instead of misbehaving silently, which is at least easy to catch. I am keeping the existing null check on the handler before each call, so a click that arrives before a handler is set still does nothing.

This class also has no `setVariable` override. The change-password binding just gained one that dispatches on `BR` ids, and this class needs the same so that callers setting variables by id actually reach `setHandler` and `setViewModel`. It dispatches `BR.handler` to `setHandler` with a cast to `LoginClickHandler`, and `BR.viewModel` to `setViewModel` with a cast to `OaLoginViewModel`. For any other id it returns false, which tells the framework the variable does not belong to this layout. I am choosing this over having callers always use the typed setters because the other bindings follow the same pattern and generic code may only have the id. A wrongly typed value will throw a ClassCastException. That matches the other bindings, so I am not guarding against it.

Beyond these names, nothing else in the class needs to move. The dirty-flag masks, the order of the steps in `executeBindings`, the `loginEnabled` update and the `executeBindingsOn(toolbar)` call all stay as they are. The inverse listeners change only which helper reads the text. Any other binding classes that still reference the old adapters or listener packages need the same sweep, and I should search the project for `TextBindingAdapters`, `setClickListener` and `setGone` to catch stragglers.

A test should check these behaviours:
- `setVariable` with `BR.handler` and `BR.viewModel` returns true and stores the value.
- `setVariable` with any other id returns false.
- Clicking each clear icon calls `clearAccount` on the handler.
- Clicking the login button calls `onLoginClick`.
- Typing into either edit writes the text back into the view model field.
- Each clear icon is hidden when its field is empty and shown otherwise.